Several test cases and page components build strings through new StringBuilder(String.valueOf(x)).append(...).toString() chains. These are verbose and hard to read. The wanted outcome is plain string concatenation that reads naturally and gives exactly the same results, including "null" when a value is null.

In passos, the CBO test reads the CBO_CODIGO_2002 tag content from the ficha's editor and appends "1" so the code is one character too long. It does this by wrapping the value in String.valueOf, feeding it to a new StringBuilder, appending, and calling toString. String.valueOf is only there so a null tag content becomes "null" instead of throwing. Java's + operator on a String already turns a null operand into "null", so getConteudoDaTag(...) + "1" gives the same result with no extra wrapper. I reword the comment so it keeps the null note without naming String.valueOf.

The same idiom appears in the other CBO test and in the CNS test. It also appears in the xpath builders and toString methods of the Registro* components, and the same substitution applies there. The one thing to check is that the left operand of each concatenation is a String, or that a String literal comes earlier in the chain, so that + means concatenation. A test should pin down that the resulting CBO is the template value plus "1", and that a null tag content gives "null1".